ImageGalleryActivity sets its layout with a hard-coded numeric resource ID. The number shifts whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should reference its layout by name, as the other shopping activities are being updated to do.

In onCreate, ImageGalleryActivity calls setContentView(2131624247). That value is a generated resource ID frozen into source. Adding, removing or renaming any layout can reassign IDs, and then the number points at some other layout or at nothing. The reader also cannot tell which layout was meant. ProductDetailsActivity, AccountCleanupActivity, ChallengeAndVerifyAccountActivity and SellersGridActivity carry the same kind of literals and are moving to R references. I am doing the same here so all the activities follow one pattern.

The fix is to import com.google.android.apps.shopping.express.R and pass R.layout.activity_image_gallery. I still need to confirm that layout name exists and that it matches what 2131624247 currently resolves to. The tagged-fragment check under "FRAGMENT_TAG" stays as it is. A test should launch the activity and assert that the expected layout inflates, and that recreation still leaves a single fragment.